The fields on the Lottie button binding are named for roles that no longer match the views they hold. The first text view is really the description, the second is the title, and the last view is the content container. Callers should reach each view by a name that says what it is, matching the naming the other bindings use.

Right now `LottieButtonBinding` stores its constructor arguments one to one. `titleView` goes to `titleView`, `subtitleView` to `subtitleView` and `overlayView` to `overlayView`. But the views really are a description, a title and a content container. The other bindings I'm touching already use `titleView`, `contentView` and role-based arrow names, so this one should follow. I'll expose `descriptionView`, `titleView` and `contentView` and assign them from the existing parameters in that order. I'm keeping the constructor signature and parameter names as they are, because whatever subclass or inflate path builds this binding probably passes views by position. Changing only the fields means that code doesn't move.

The risky part is `titleView`. It keeps its name and its `TextView` type but now points at a different view, so the compiler won't flag stale uses. Every read of `titleView` on this binding needs a manual check. Uses of `subtitleView` and `overlayView` will fail to compile and simply need renaming. A test should pin that each field resolves to the expected view from the layout.